The argument key in this PagerItemFragment is named FRAGMENT_INDEX, but what it carries is the whole Exercise parcelable, not an index. The name misleads readers. It should describe what it holds and match the naming used by the other PagerItemFragment classes, without breaking argument passing.

Right now newInstance puts the Exercise into the argument Bundle under FRAGMENT_INDEX, and onCreate reads it back into currentExercise under the same constant. The value is an Exercise, so "index" describes the wrong thing. The sibling PagerItemFragment classes are getting the same cleanup, and some of them currently use ARG_EXERCISE or ARG_QUESTION instead. I am settling on EXERCISE, or QUESTION and SUB_QUESTION where the value is a question, so they read alike.

I only rename the Java identifier. The string value stays "fragment_index". Changing the value would buy nothing, because the writer and the reader are in the same class and always agree. Keeping it also means arguments restored after the fragment is recreated still use the same key. Both places that use the constant, the put and the get, have to switch together. A test should build the fragment through newInstance and check that onCreate gets back the same Exercise.